Table row styles keep their imported table properties in a cell-property container, while the table-property readers and writers are moving to a row-level property type. Row styles should be imported consistently with those readers, and a row style with no properties should still end up carrying no format.

Right now the style importer handles a TableRowStyle by creating a CellProps and attaching it to rowStyle.rowFormat before it reads anything. It then walks the attributes and child elements, skipping unknown ones, and finally sets rowFormat back to null if getCount() is 0. The container is attached early, probably so that nested property handling can reach it through the style. The table readers and writers are being retyped to take RowProperties, so this path has to create a RowProperties and store it on the style's context field, or it will no longer match them.

I'll keep the attach-early-then-clear pattern and the zero-count check exactly as they are, so a style with no properties still ends with null. TableRowStyle's field also needs a look, and the TableStyleReader and TableStyleWriter signatures change with it. The writer calls vertAnchors.lookup, parseHorzAnchor, parseXSpec and parseYSpec. It should use the same PositionMapper entry points as the reader: VERTICAL_ANCHORS.parse, parseHorizontalAnchor, parseHorizontalAlign and parseVerticalAlign. A test should pin two things: an empty row style ends with a null context, and a tblpPr vertAnchor of page stores 1 under key 4160.